Callers outside the popup manager cannot tell how its shown popup behaves. They cannot ask whether it floats over the document or sits at the bottom of the screen, whether it was opened to full height and should stay while the user edits, or whether its window has not reached the screen yet. That means they cannot decide safely when to dismiss or keep a popup. This matters as the editors gain a tablet reading mode with a format toolbar and a switch to editing.

PopupManager tracks the shown popup in `shown`, tracks full height in `expanded`, and holds a `window`. Outside code only gets `isShowing` and `isExpanded`. On tablets, editors will open documents in reading mode first (the related `isEnabled` check is just `isTablet`). Code handling taps and mode switches then needs to know three things. Does the popup float over the text, which I delegate to `shown.isFloating()` and guard against a null `shown`? Is it pinned, meaning showing and expanded? Is it busy, meaning showing but with a content view whose window token is still null?

I add three small queries rather than exposing `shown` or `window`, so the state stays inside the manager. In the busy check, a null content view means not busy rather than a crash. It does assume `window` is non-null whenever `isShowing` is true, and I still need to confirm that.

The callers that use these queries still need wiring, probably in the editors. A test should cover pinned being false once the popup collapses or is dismissed. It should also cover busy being true before the window attaches and false after.